Screens pass bare integers such as 1, 2 and 3 as the cache-level argument when they load images. It is impossible to tell from the call site what each number means. Callers should name the cache level so the intent is readable and consistent across every view and game object.

In LevelScreenView, and in the other views and the game objects, the second argument to ImageLoader.load, ImageLoader.loadBitmap and the CachedBitmap constructor is a literal 1, 2 or 3. The main menu and level list use 1. The mode screens use 2. Game objects such as the player seat and game logic use 3. The level numbers are not changing. The only problem is that they are magic numbers, so a reader cannot tell what a 2 means without opening the loader.

I want named constants on CachedBitmap, CACHE_LEVEL_SMALL, CACHE_LEVEL_MEDIUM and CACHE_LEVEL_LARGE. Each must hold exactly the value of the literal it replaces so cache behaviour stays the same. An enum would be stronger typing, but it would change every loader signature. In LevelScreenView, modebg.jpg and the shop background become SMALL, and top_bg.png and moneybg.png become MEDIUM. The other views and game objects need the same pass, keeping their current values. A test should check that the three constants still equal 1, 2 and 3.